The Wi-Fi printer wizard test breaks when the printer setup first opens an empty connection to check that the printer answers. It takes that empty connection as the test page and fails. The test should wait for the real print data instead.

Right now wifiPrinterFoundOnLoopbackPrintsTheTestPage takes the first job the RawPrinterServer receives, using awaitJob(0, 10000). It then asserts that the job is non-null and non-empty. The setup probes the printer by opening a connection and closing it without sending anything, so job 0 comes back empty and the length check fails. The test page is actually in a later connection. Pinning the index to 1 would tie the test to exactly one probe, and it would break if the probe were skipped or repeated. So I'll add a small helper. It walks connection indices from 0 up to 4, waits up to 10000 ms on each, and returns the first job that has data.

There are two edge cases. If a wait returns null, the helper returns null straight away, because it timed out and later connections are unlikely. If five connections all come back empty, it also returns null. In both cases assertNotNull("no test page arrived") reports the failure. Since the helper only returns non-empty data, the separate length assertion is no longer needed. The rest of the test stays as it is, including the check that the selected printer is the current one.